Every Robolectric test class that talks to the replacement server repeats the same fixture: a ReplacementServer field, a @Before that starts it through TestSupport.startServer(), and an @After that stops it. MandarinHomeTest does this too. The boilerplate should live in one place so each test class states only what it tests, and new server-backed tests cannot forget to stop the server.

MandarinHomeTest currently holds its own server field. It starts the server in setUp with TestSupport.startServer() and, in tearDown, calls MandarinScreens.close() and then server.stop(). AppStartTest, AdPageTest, ShareQrPageTest, CameraDictionaryTest, HandwritingTest, SpeechSynthesisTest and FilmRankingTest copy the same start and stop pair. I'll move that pair into a shared base class, ServerTest, in com.cyredor.vellavio, and have each of these classes extend it. I prefer a base class over a JUnit rule here because the tests already assume a server that is simply running. Extending the base class keeps them unchanged beyond the class line and the imports.

MandarinHomeTest is the awkward case because it has extra cleanup. I keep its own @After, but it now only calls MandarinScreens.close(), and I drop server.stop() there. JUnit 4 runs a subclass's @After before the superclass's, so the screens close before the base stops the server. The base must still stop the server if a test fails. Classes that refer to the server directly still need a look: SpeechSynthesisTest and FilmRankingTest keep their ReplacementServer import, so the base probably has to expose the server, most likely as a protected field. Every changed test class should still pass unchanged.